The feature-use log uploader no longer builds, because the shared HTTP request and scheduler API it relies on has been renamed. Logs of SDK feature use must keep going to the log service with the same pinned keys, callback handling and immediate scheduling, so that reporting is not lost.

Right now the uploader builds a PostRequest against the URL tagged with appName, sets a JSON array body, and then sets request.certificates, request.callback and calls HttpScheduler.execute(request, 0L). The HTTP layer now names these differently: the pinning data lives in pinningKeys, the response handler is listener, and scheduling goes through HttpScheduler.schedule. So I change this call site to the new names and keep the behaviour as it is. I still pass this.certificates, still use UploadCallback with logSender and messages, and still use a zero delay. I keep the comment that logSender must be set before upload, because that ordering still holds.

I leave the field here named certificates to keep the change small. It would be good to check that pinningKeys takes the same type as before, and that schedule(request, 0L) means "run now" the same way execute did. Any other callers of the old names probably need the same update. A test should check that the request reaches the scheduler with pinningKeys set, listener set to an UploadCallback and a zero delay. It should also check that the empty domain or message path still only logs its warning.